The action classes are full of casts that do nothing, such as casting the business frame to Component just to call repaint(). This clutter makes the code harder to read and leaves unused imports behind. The casts that add nothing should go, with behaviour unchanged.

In EditDBAction.doActionPerformed the code shows the "FA-Dialog" frame through the BusinessFrameController and then repaints the main frame. To do that it casts getBusinessFrame() to java.awt.Component. The getBusinessFrame() call already returns something with repaint(), and OpenDBAction even passes it straight to a JFileChooser dialog. So the Component cast is probably redundant, and it is the only reason java.awt.Component is imported here. I am dropping that cast and the import. The BusinessFrameController cast on getController() stays, because getController() probably returns a more general type.

The same pattern shows up in SaveAndCloseAction, OpenDBAction and DeleteTopicAction, so I am cleaning those in the same pass. In each I remove casts to Component, JList, BusinessView and BusinessTableModel, or casts back to BusinessFrameController on a value already typed as the main controller, along with the imports that then go unused. Runtime behaviour stays the same. The check is that everything still compiles and that opening the edit dialog still repaints the main frame.